Titles, subtitles and action bar messages sent through the version-specific internals break when the text contains a double quote or a backslash. The message is pasted straight into a JSON string, so a quote ends the string early and the chat serializer fails or shows the wrong thing. The text should reach the player exactly as written, with quotes and backslashes shown as normal characters, on every supported server version. Separately, serializing an item to its NBT string should not throw when the NMS copy of the item comes back null.

In the v1_8_R1 class, as in the other version classes, sendTitle and sendActionbar build the component by concatenating a literal opening of {"text":", the colorized text, and a closing "}, then hand that to ChatSerializer.a. Nothing escapes the text. A title such as say "hi" therefore yields malformed JSON, and a trailing backslash escapes the closing quote. The existing comments even admit the text goes in unescaped. The fix is to let Gson produce the quoted, escaped string value. Wrapping the colorized text in a JsonPrimitive and letting its toString supply the surrounding quotes and the escaping keeps the rest of the hand-built object as it is. I drop the literal quotes from the template, because the primitive brings its own. Building a full JsonObject would also work, but this is the smallest edit that keeps each version class looking the same. Gson is probably already on the server classpath, and I add the import. The comments get updated to say the text is escaped.

The item serialization method calls CraftItemStack.asNMSCopy and then nmsItem.save unconditionally. For a null or air item the copy is probably null on these versions, which throws a NullPointerException. I guard the save so a null copy falls back to the empty compound, and the method returns its string form.

The same edits apply to every version class: v1_8_R2, v1_8_R3, v1_9_R1, v1_9_R2, and any other implementations. The nested and top-level ChatSerializer differences stay as they are. Tests should send a title and an action bar containing quotes, backslashes and colour codes and confirm the component text matches the input exactly. They should also confirm that serializing a null or air item returns the empty compound string and does not throw.